Parameter null checks across the codebase, including `TsRepeatExtractor`'s `init`, `read` and `sniff`, go through an unclearly named helper, `z2.j_2.e`, that takes the parameter name before the value. We want them to use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious and gives failures the familiar, consistent form that readers and tools expect.

Today each entry point in `TsRepeatExtractor` starts by calling `z2.j_2.e` with a string label and the argument: "output" in `init`, "input" and "seekPosition" in `read`, and "input" in `sniff`. The name gives no hint of what it does, and its (name, value) order is the reverse of the usual convention. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, the same substitution being made across the project. I am not adding a local wrapper around the old helper, because the standard call is self-describing and readers already know it.

The main hazard is the argument order. Each call must pass the value first and keep the exact label string, so the parameter names in messages stay the same. I fully qualify the class rather than adding imports. That keeps each edit to one line and avoids any clash with existing short names. The Kotlin stdlib must be on the runtime classpath, which probably holds already, but it needs a check. A test should pass null to `init`, `read` and `sniff` and assert that the call throws and names the right parameter. It should also confirm that non-null input still reaches `tsExtractor` unchanged.